The settings-refresh telegram has no test for the case where the target settings file does not exist in the given folder. Add a test confirming that such a request answers with a false result rather than failing silently or appearing to succeed, so regressions in that path get caught.

The test class already sends telegrams through a send helper and checks fields of the returned VOs. SOAZRefreshAPS with the refreshing(REF) operation probably rewrites or reloads a settings file named by dir and name. Today nothing covers the failure side, where the directory is missing. I want the contract to be that the reply's refreshVO carries resault set to "false". The spelling "resault" is odd, but it is the field name callers read, so the test has to use it exactly.

I will build a GprimeVO with a dir that cannot exist, "/no/such/folder", and fill in the other fields a normal update would carry: name, key, value, fileFlg "true", flg "0" and addOrupd "2". That way the only reason for failure is the missing file. I am not sure what addOrupd 2 means, but it probably selects an update. The test must use only this fake folder and must not touch any real files. No production code needs to change. If the service actually throws here, the test will expose that.